The Rxdownload4 download path calls Flowable through short, unclear method names where it combines the task flows and picks the work and callback schedulers. It should read as ordinary RxJava so maintainers can check that the rule-2 combining and the threading behave as the comments claim.

Right now, when builder.getSchedulerRule() is 2, the class builds its Progress stream with Flowable.d(downloadTasks), and for any other value it uses Flowable.Ooo. It then calls t(...) with the global executor and f(callbackScheduler). The comments say that one rule combines the task flows one way and every other value combines them another way, and that the work runs on the global executor while callbacks run on the chosen scheduler. The names give no sign of which call does what. The sibling Rx3 and Rx4 task classes are moving to merge/concat and subscribeOn/observeOn, so I am mapping this class the same way. Rule 2 becomes merge, so the tasks run concurrently. Everything else becomes concat, so they run in sequence. Work goes through subscribeOn with the executor and callbacks through observeOn with callbackScheduler.

I am renaming in place rather than restructuring, so the behaviour should not move. The downloadPercent reset and the reused Progress in the subscriber stay as they are. I still need to confirm that the imports and the element types of downloadTasks resolve against the real RxJava API.

A test should check two things. With rule 2, progress from two tasks interleaves. With any other rule, the second task emits only after the first completes. It should also check that the listener is called on the callback scheduler.